The custom page screen's state uses the one-shot field names `requestStoragePermission` and `navigation`. Other screens that show HTML bodies call the same events by different names. The custom page should use one shared vocabulary so the HTML body handling can be shared across screens without per-screen adapters.

In `CustomPageViewModel`'s reducer, a successful page load sets the icon and title from the result and resets the three one-shot fields to `OneShot.empty()`. `HtmlBodyResult.RequestStoragePermission` sets `requestStoragePermission = OneShot(Unit)`, and `MessageDetailResult.Navigation` stores `result.navigateTo` in `navigation`. The HTML body behaviour is being pulled into a shared delegate, `HtmlBodyViewModelDelegate`, which posts `HtmlBodyAction`s back through the view model. The state fields that react to those results should therefore carry the shared names: `askForStoragePermission` and `navigateTo`.

I'm renaming the fields rather than mapping between names, because a mapping layer would only hide the mismatch. The reducer logic stays the same: the load branch still clears everything, errors still go to `error`, and unknown results still keep the previous state. The state class and every view that observes these fields need the same rename, and I'll search the whole project for any uses I might miss. A reducer test should check three things: the permission result sets `askForStoragePermission`, the navigation result puts its target in `navigateTo`, and a page load empties both.